On the phone login confirmation screen, the service terms and privacy policy links do nothing when tapped. Users should be able to open and read each agreement in a web page before logging in, because they are being asked to accept these terms.

The click handler in LoginPhoneConfirmActivity switches on the view id. It handles btn_ensure by calling submitPhone(), and everything else falls through to the default branch, which does nothing. So taps on login_service_term and login_secret_protocol are swallowed. The fix is to add a case for each id that opens EDJBaseWebViewActivity. The URLs come from UrlConfig.getProtocolServiceUrl() and UrlConfig.getProtocolSecretUrl(), and both boolean flags are false, the same way other protocol pages probably open. I prefer reusing the shared web view activity and the central URL config over hardcoding links or building a new screen. I also need to end the btn_ensure case with its break before the new cases, so submitting the phone number doesn't fall through into opening a web page.

Still to check: both views exist in the layout and have this activity registered as their click listener. Otherwise the new cases never fire. A test should tap each link and check that the web view starts with the matching URL. It should also check that tapping the ensure button only submits the phone number and opens nothing else.